The sound pads on the learn-telolet screen misbehave. Lifting a finger off a pad does not stop the sound that the press started, so it keeps playing to the end. Every touch event, including finger moves, also builds a new audio player that is never freed. After enough tapping the app holds a pile of dead players and can run out of audio resources. Pressing a pad should start its sound. Lifting should stop that same sound and free it. Sibling fragments with the same pads have the same fault and need the same behaviour.

Today every pad listener calls MediaPlayer.create at the top of onTouch, before it looks at the action. So a new player is built for ACTION_DOWN, for every ACTION_MOVE while the finger is held, and for ACTION_UP. The DOWN branch starts its player. The UP branch calls stop on a brand-new player that never played. The player that is actually making sound is never reached again, so it runs to the end of its clip. None of these players is ever released, including the ones built for moves and the one built for UP.

The cause is scope. The player is a local inside onTouch, so it cannot live from one event to the next. The fix is to keep it between the press and the release. Each pad has its own anonymous View.OnTouchListener, so a MediaPlayer field on that anonymous class is the natural home. It gives one player per pad, it can be read from both branches, and it keeps pads independent, so holding two pads at once still plays two sounds. A single field on the fragment would make pads stop each other's sounds. I also don't want to create the player once in setup and reuse it with start and stop. After stop a MediaPlayer needs prepare before it can start again, and that adds state handling that creating one player per press avoids.

So on ACTION_DOWN I create the player into that field and start it. On ACTION_UP I stop it and then release it, so each press frees its own native resources. Move events no longer build anything. The lookup of rawResId through getIdentifier still runs on every event. It is cheap, and I leave it where it is. Pad six keeps calling displayInterstitial before the sound starts, as it does now. The comments that describe the create-per-event behaviour have to be reworded to describe create-on-press and release-on-up.

Some edge cases still need a look. If the gesture ends in ACTION_CANCEL instead of ACTION_UP, for example when a parent takes over the touch, neither branch runs. The player is then neither stopped nor released, and the pad image stays pressed. If a second ACTION_DOWN ever reached the same listener before an UP, the field would be overwritten and the earlier player lost. If the raw name does not resolve, create still returns null and start throws, as the existing comment warns. These are outside the scope of this change, but worth keeping in mind.

The same pattern is copied across the sibling fragments, such as FragLearnTelolet4, FragLearnTelolet7 and FragLearnTelolet8, and probably others. Each pad there gets the same treatment. FragLearnTelolet7 switches on the raw action values 0 and 1, and FragLearnTelolet8 names its player mp and returns directly from each case. The fix follows each file's local style.

A test should pin down three things. First, a press followed by a release stops the sound that started on the press. Second, a held press with many move events builds exactly one player. Third, repeated press-release cycles on one pad leave no players unreleased. It should also check that pressing two different pads at the same time plays both, and that lifting one pad does not silence the other.